The card record's properties are named after things they don't hold. The card's identifier is called a type, the barcode format is called an issuer, the owner's name is called a category, and the expiry date is a bare timestamp. A model lookup that returns a card's coupon count is also named as if it returned a key. Anyone reading the card pager, show and edit screens is misled. Each name should say what it holds, with no change in behaviour.

In the pager fragment, a tap on a card builds the ShowCardActivity intent. It passes card.cardType as "CardID" and decides the "2dCode" flag with BarCodeUtils.isTwoDimensional(card.issuer). The long-press drag puts card.cardType into the clip's intent. Both holders read card.timestamp for expiry. One uses it for the alarm icon, hidden when the value is negative or at least 30 days ahead. The other uses it for the validity text, blank at zero or below. That holder fills the owner field from card.category. The code works, but every reader has to know that "cardType" means id and "issuer" means barcode format, and that is how mistakes get in.

I'd rather rename the properties on CardRecord and update every call site than add comments or alias getters. Aliases would leave two names for one value, and the misleading ones would keep getting used. The same goes for the model's getRecordKey, which ShowCardActivity uses as a coupon count. The intent extra keys ("CardID", "2dCode", "CardNumber", "CardType") stay as they are, so the activities still talk to each other the same way. ShowCardActivity, EditCardActivity and the Robolectric tests all need the new names. I still need to check whether storage column names are tied to the property names. If they are, they must stay stable so existing wallets still load.

Nothing should behave differently, so the existing tests, updated to the new names, are the check. Tapping a card must still open the right card with the right 1D/2D layout. Dragging a card to another page must still update its stored sortIndex. Editing must still persist the title, format, owner and expiry.